The daily calendar's horizontal scroll helper depends on a non-standard `ListScroller` helper and a `ScrollState` type from unclear packages rather than Compose Foundation. It should work directly with Compose's own `ScrollState`, so that callers can pass the state they get from the standard horizontal scroll setup. It should still jump, without animation, by the component's stored horizontal offset.

`scrollHorizontalTo` currently imports `ScrollState` from a `scrolling` package and moves it with `ListScroller.scroll`, passing `component.horizontalOffset.value`. Neither type comes from Compose, so callers holding a real `androidx.compose.foundation.ScrollState` can't use this function. The sibling daily- and group-calendar helpers are moving off their scroller wrappers onto Foundation's extensions, and this one should match them. The plan is to take `androidx.compose.foundation.ScrollState` and call the `scrollBy` extension from `androidx.compose.foundation.gestures` directly. That keeps the function a suspend, non-animated scroll, and `animateScrollBy` stays reserved for the animated variants.

One thing needs care. `scrollBy` is relative, so calling it twice with the same non-zero offset moves twice. That contradicts the existing comment, which says repeated calls leave the position unchanged. I'll check whether `ListScroller.scroll` was relative or absolute, and adjust either the comment or the call. A test should pin down the final scroll value after one call and after repeated calls, including a zero offset.